When a user signs up or signs in while the main screen is already open, the main screen's popups the sign-in should bring, such as the first-phone gift or the bind-phone prompt, never appear. They only show if the screen is reopened. New users signing in on the main screen should see these popups right away, in their usual order.

Right now the main screen queues its popups once, when it opens, so nothing reacts to a sign-in that happens afterwards. In the login view model's checkBasicInfo callback, AccountService.login runs first and dealLoginData runs after it. dealLoginData is the post-login bookkeeping that sets the popup flags (gift, bind phone). If I make the main screen listen to AccountService.loginState and queue MainPopups again when the state goes from false to true, it will probably read the flags before dealLoginData has set them. So I move dealLoginData ahead of the login call. It still receives !shouldContinue and AccountService.account(), but that value may now be read before the login call instead of after it. I need to check that dealLoginData does not depend on state that login sets.

On the main screen, I seed the observer with isLoggedIn() so it fires only on a real transition. That way an already signed-in user opening the screen, or a LiveData replay, does not queue the popups twice. The test should open the screen as a guest and dismiss the announcement. Then it signs up by phone with the gift offered and asserts that the gift dialog shows first, followed by the rest in order, without setting the flags by hand.